The Wood Release pillar prison projectile is unreliable. It can pass straight through a target without triggering, and on the client it drifts out of step with where the server has it. It can crash when the entity that threw it is no longer around. When it does hit, a target standing at negative coordinates gets the prison built one block off from where it stands. The projectile should hit anything along its full path, look the same on client and server, survive a missing thrower, and place the prison on the target's actual block.

Each tick, the update method calls the superclass update, which moves the projectile once and checks collisions along that step. Then, on the server only, it adds the motion to the position a second time. That second step has no collision check, so a target that lies only within the second half of the tick's travel is skipped. Because the client returns before the extra step, it moves at half the server's speed and drifts out of sync. I want the second step traced for collisions too. The Ice Needles entity already has a static traceSecondStep helper that it probably uses for this same double-step pattern. I'll reuse it rather than writing another ray trace here. I'll call it only on the server and only while the entity is not dead, and pass any hit to the existing impact handler. After that I'll apply the extra movement on both sides so the client keeps pace.

Further down, the side check after count++ reads the world through func_85052_h(), the thrower. That is probably null once the thrower has logged out or been unloaded, which would crash. The projectile's own world answers the same client-or-server question, so I'll use that instead.

In the impact handler, the block coordinates come from plain (int) casts. These truncate toward zero, so -2.5 becomes -2 instead of -3, and the prison lands a block off on negative axes. Math.floor fixes that. The comment beside it has to change to match.

Tests should cover four cases. A target reachable only in the second half of a tick's travel must now trigger an impact. A target at negative coordinates must get blockX, blockY and blockZ equal to its floored position. The projectile must keep updating after its thrower is removed. Client and server positions must match over several ticks.